The page view for an open chat or channel is named `ChatPageView2`. Next to `ChatPageView`, which also serves the channel preview, that name says nothing about what the view is for. It should carry a descriptive name, with every test that opens a conversation still compiling and passing.

The conversation page view lives in `app.chat.header`. It holds `chat`, `header`, `chatView`, `messageList` and `messageAdapter`, and has an `onCancel` method. Its name is `ChatPageView2`, a numeric suffix that does not set it apart from `ChatPageView`, the view the channel preview uses. I am renaming the class to `ConversationPageView` and leaving its behaviour and fields unchanged. The Robolectric tests refer to it by name, so they have to follow. In this test, the step that opens a news channel through `ChatFragment` waits until the page's view is the conversation page with a non-null `chat`. It then calls `onCancel` to reach the profile, and only the type name in that wait and cast changes.

The helpers in `MessengerApp` (`openChat`, `send`, `menu`, `row`, `showsSoon`) and the other test classes take or return the type, so they need the same rename. Production code that refers to the class probably does too. No test assertion changes. The existing flows still pin down that the renamed view is what a conversation page shows.